In the watermark editing view, tapping the delete control on a selected watermark or on the sticker template removes the item, but the selection state afterward can be left wrong. Deleting should cleanly clear the selection, so the view and any follow-up behaviour stay consistent.

In the touch handling of WatermarksView, when a tap lands in delRect, the code removes the item. For a watermark it calls wmsPreview?.removeWatermark(wmMove!!); for the sticker it calls wmsPreview?.clearTemplate(). It then nulls wmMove or sticker, and only after that calls resetSelection() and invalidate(). resetSelection() probably reads wmMove or sticker to decide what to deselect or restore. By the time it runs, the reference is already null, so whatever it does for the current item is skipped. The fix is to call resetSelection() while the reference is still set, then clear it, then invalidate.

Reordering the two statements is simpler than passing the item into resetSelection() or changing how it works. The same reordering has to happen in both the watermark branch and the sticker branch. I still need to look at resetSelection() itself. It must not dereference a removed watermark in a harmful way, and it must not clear wmMove or sticker on its own and then touch them afterwards. A test should select a watermark, delete it, and check that no selection or edit controls remain afterward. It should do the same for the sticker.